Slides in the home slider never pick up the play information fetched for them. Their play button, the episode a press should start and the free badge stay as first built, so they can disagree with the detail screen for the same title. When play info arrives successfully, each slide should show the same play button logic the detail screen uses.

SliderHelper keeps a previewCache keyed by slide id and has shouldShowFreeButton(preview), but it has no way to turn a play-info result into an updated SliderPageItemUIModel. The logic that maps play info and a content type to a PlayButtonState, resolvePlayButtonState, lives as a @JvmStatic member inside EditProfileUtils. That class is unrelated to play buttons. Rather than copy that long branching into the slider, or make SliderHelper depend on EditProfileUtils, I'm moving it to a top-level function in the same package. The detail-screen caller in getPlayInfo then imports it directly, as SliderHelper will. The resolver reads loginRequired and isRegistered, so PlayInfoDataModel needs those fields, and playableOrHasWatchLimits must exist as an extension. Any other caller of the old member probably still needs a look.

In SliderHelper I'll add a private extension on APIResult<PlayInfoDataModel?> that returns a slide-to-slide function. It can then be applied per slide, with the free check passed in. It updates playButtonState from the info and the cached preview's type, playableEpisode from data?.nextEpisode, and isFreeContent from the preview. A slide with a non-success result or no cached preview comes back unchanged. A success with null data still resolves, to the login states, and clears playableEpisode. Tests should pin down all three of these cases.